In the session-expiry conversion inside AuthConverter, the parsed timestamp goes into a local variable whose only use is to be returned on the next line. That makes a simple expression read as if it had an extra step. It should return the parse result directly, with behaviour unchanged.

Right now the try block trims the fractional seconds of sessionDto.expiresUtc to three digits, padding with zeros if needed. It then parses the string with a UTC SimpleDateFormat, stores the optional millisecond value in rawExpirationTime and returns that variable as the block's value. The variable is never read anywhere else, so it is just noise. Since try is an expression in Kotlin, the parse chain can be the last expression of the block. The catch still maps any Exception to null.

I drop the binding and keep everything else exactly as is: the regex normalisation, the pattern, Locale.US, the UTC zone and the nullable ?.time. No callers need to change. A StartViewModel change does the same clean-up by inlining a single-use domain lookup into checkDomainHealth. Tests should pin the existing behaviour: six-digit fractions are truncated, one-digit fractions are padded, the result is the UTC epoch millis, and malformed input returns null.